Tests that drive the main screen cannot rely on the sliding pane ending up where it should. Robolectric draws no frames, so the pane's slide never advances while the test helper idles the looper, and assertions on its state after a settle are unreliable. Several tests also rebuild the main activity by hand to simulate a fresh start after the task closes, repeating the same few lines in each. I want idling to settle the pane the way on-device drawing would, and a shared way to restart the main screen.

Today idle() calls runUntil(() -> true) and then idles the main looper once for 500 ms. That moves time forward, but the sliding panel's slide is normally stepped by computeScroll during drawing, and under Robolectric nothing draws. So the scroller's position never reaches the view. To fix this, I split the half second into ten 50 ms steps and call computeScroll on R.id.sliding_panel after each one, imitating the frames a device would draw. idle() is static and gets no activity, so I keep a static reference to the activity currently on screen. start() sets it from main.get(), and stop() clears it to null so no destroyed activity leaks into the next test. When nothing is on screen, idle() just advances the looper. I prefer this to adding a global frame hook because the effect stays limited to this helper.

MainDialogsTest and StationListTest each pause, stop and destroy app.main and then build a new MainActivity by hand. If they keep doing that, the static reference would point at the destroyed activity. So I add restart(), which tears down the old activity, builds and sets up a new one, updates the reference, idles and returns it. Both tests switch to calling it. A test should confirm that after restart() the pane on the new activity settles, and that the consent dialog and favourites checks still pass.